The multi-part GET creation methods on SimplyReliableInfra name their string arguments in a misleading way. The parameters are called partName and queryParams, but the underlying message treats them as the full path of the file the stream is saved to and as a root URL that overrides the infra's root URL. A caller reading these signatures would likely pass a name and a query string, and get wrong behaviour with no compiler warning. The parameter names should say what the values are actually used for, and the behaviour should stay the same. Bare magic numbers for internal message types and for the recovery state should also be replaced with names that explain them.

Right now SimplyReliableInfra exposes several createMultiPartGetOutMessage overloads. Some take a callback and some do not, and one of them is deprecated and takes a SimplyReliableMsgIntf. Each one passes its strings straight on to MessageFactory. The parameter names are partName and, for the forms that take two strings, queryParams. Those names don't match what the values become. In MultiPartGetMessage, the first string is checked as a non-empty fullFilePath and an IllegalArgumentException is thrown otherwise. The second string goes to the GetMessage superclass, and the constructor docs now describe it as the root URL used instead of the infra's root URL. MessageFactory is also moving its second string from fileExtension to rootUrl. So the infra layer is the last place that still has stale, misleading names. Since Java parameter names belong to the documented API and appear in IDE hints, this confuses callers even though it changes nothing at runtime.

The fix is to rename the parameters so they match the downstream names: fullFilePath, plus rootUrl in the forms that take two strings. I'm keeping every overload and signature shape the same. The positional types don't change, so existing callers still compile and behave the same. I also considered adding new, clearer methods and deprecating the old ones. That would double an already crowded set of overloads without fixing anything, because the old ones are already correct in behaviour and only wrongly labelled. The javadoc on these methods should be checked as well, so none of it still describes a part name or query parameters.

While I'm working in this class, I'm removing the magic numbers. markProcessingComplete builds an InternalMessage with type 6, and the component-initialized path uses type 5. The only explanation for either is a comment. I'll use named type constants on InternalMessage, and the existing comments can stay or shrink. isInRecoveryPhase compares getState() against 1, and the consumer runnable also starts in state 1. Both should refer to one recovery-state constant on InternalMsgQueue, so they can't drift apart. The constant values have to stay 5, 6 and 1, or the consumer's dispatch on message type and state will silently break. I'll check that the consumer's switch or comparisons use the same constants.

I'm also making two smaller readability changes. shouldSendMsg's parameter becomes message instead of m. In the consumer, the list of successfully read persisted messages was called unrecoverableOutMsgList even though it holds the recovered ones, so it becomes recoveredOutMsgList. In the same place, the redundant persistableMsg alias before dbHelper.delete can go.

Tests should confirm there's no change in behaviour. A multi-part GET built through the infra with a path and a root URL should produce a message with that file path and that root URL. A null or empty path should still throw IllegalArgumentException. markProcessingComplete and the component-initialized call should still enqueue internal messages of types 6 and 5. isInRecoveryPhase should return true right after startup and false after the state moves on.